When the app is started again while ad units are still loaded, the ad shown from the new screen is still tied to the old activity. The ad should appear in the current activity so it is visible and not attached to a destroyed screen.

At present ADSPlatform.load returns at once when isCanShowing() is true, before it stores the new context and tracker. After a restart the platform keeps the old FragmentActivity, so show() builds its dialog for a stale activity. Any call made while a fetch is still running also starts a second fetch. I want load to always record the latest context and tracker first. Only after that should it return early, when units are showable or a fetch is already running. That needs a loading flag: set it, along with loaded = false, when a fetch starts, and clear it in onPostExecute. I prefer this to refetching on every call. It avoids duplicate network work and still points show() at the newest activity.

The edge case is a second load arriving mid-fetch. It should only swap the context and tracker, and no unit should show until the fetch finishes. The test extends the existing ads test in AdsJobsTest. It starts MainActivity again while the units are loaded, triggers the ad the same way as before, and uses assertSame to check that the latest dialog's owner activity is the new instance.